When a full-screen ad fails to show, the app gets stuck. The splash never moves on, and the failed interstitial or app-open ad stays cached, so no new ad is loaded. A show failure should recover the same way a dismissal does, so users aren't stranded and later ad slots still fill.

Today onAdFailedToShowFullScreenContent switches on mode. Mode 3 clears AdState.isShowing. Mode 2 logs and resets AdManager.isAdInFlight, but AdManager.interstitialAd stays set. Mode 1 only logs the app-open failure. Mode 0 does nothing at all. On dismissal these modes clear the ad and move on, so a show failure leaves a dead ad object cached. In the splash case, nothing ever advances. The fix is to make failure behave like dismissal. For mode 0 I call onAdDismissedFullScreenContent directly, so the splash continuation lives in one place. Mode 2 nulls interstitialAd and calls AdManager.loadInterstitial with appContext and the SharedPreferences held in target. Mode 1 casts target to AppOpenManager, nulls appOpenAd and calls loadAd.

Both casts depend on what each mode stores in target, and I still need to check the constructors to confirm it. I should also check that appContext can't be null at that point. A test should fail the show in each mode and assert three things: the splash proceeds in mode 0, the cached ad is cleared, and a reload is requested in modes 1 and 2.